The Robolectric tests repeat the same scaffolding in many places: the employee login with the seeded mobile number, GPS and camera setup, photo capture, database row dumps. Each test also carries its own stale imports. I want that duplication gone so the tests stay short and agree with each other, and so a change to the login flow is made in one place.

StartTest's token test seeds tbltoken and then logs in by calling TestSupport.login with R.id.btn_employee and the hard-coded number "9000000001", expecting Home. MvsDownloadTest does the same login inline. If the seeded employee or the button changes, each copy has to be found and edited. The Mvs tests are already moving to shared helpers: TestSupport.open, TestSupport.rows, TestSupport.cameraAndGps, TestSupport.location and TestSupport.photo. The employee login goes through EmployeeTest.login(). So StartTest should call EmployeeTest.login() too, and not keep its own copy of the credentials.

StartTest's imports of assertNull, Manifest and Cursor also go. This probably follows earlier trimming, but I should confirm nothing left in the file still uses them. The test's behaviour should not change. After finishing Home and relaunching, the app should still skip the login and land on Home, and txt_name should read "Ravi Kumar". That assertion is the thing to keep pinned. I also need to check that EmployeeTest.login() returns a Home, so the assignment still compiles.